Pages hosted in the tablet dialog container don't survive activity recreation, such as rotation or process restore. The restored page can't find its parent view and the screen crashes or comes back empty. Restored container pages should reappear where they were, with their inner back stack intact.

Right now `ContainerFragment.onCreateView` builds a bare `FrameLayout` and gives it `View.generateViewId()`. The page and its back stack live in the child fragment manager and are saved against that container id. On recreation a new, different id is generated, so the restored child fragments point at an id that no longer exists in the view. That probably ends in a "no view found for id" failure. I'll give the frame a stable resource id, `R.id.core_container` from `us.zoom.videomeetings.R`, which HybridConfActivity uses for the same purpose. Saving the generated id in the instance state would also work, but it adds bookkeeping for no gain.

Nested containers all sharing one id should be fine, because each child manager looks inside its own fragment's view. I still need to confirm that the id resource exists in that module. A test should open a page in the container, recreate the activity, and check that the page and its back stack come back.